The points-mall goods detail screen no longer fits the shared activity base class, whose lifecycle hooks, broadcast callback and toast helper have been renamed. The order screen it opens has also been renamed. As things stand the detail screen does not build. If its overrides fell out of step silently, it would stop reading its extras, wiring its buttons and updating stock after a redeem. The detail screen should build and behave as before: it opens the order confirmation screen with the selected goods and updates its stock after a successful redeem.

Today IntegralMallDetailActivity overrides the base class hooks bindEvents, readIntent and onReceiveBroadcast, and reports request failures with toast("" + result.info). Its redeem button starts GoodsOrderActivity with the goods under R.string.data. The base class and the sibling screens have moved to initListeners, initExtras and onBroadcastReceived, and the order screen is now GoodsOrderConfirmActivity. The old overrides and the old class reference therefore no longer line up. The @Override annotations help here: the compiler flags each stale name, so no hook can quietly stop being called.

I am renaming the three overrides and keeping their bodies intact. initExtras still reads goods from R.string.data and goodsId from R.string.id, and still calls super. onBroadcastReceived still matches the exact action string "com.cybedor.diver.activity.redeemsuccess" before touching stockText, and still calls super. I am also pointing the redeem intent at GoodsOrderConfirmActivity. That screen's initExtras reads goods from R.string.data, so the existing putExtra key still fits. The sibling screens switch to ToastUtil.show. For this file I am using showToast, which I still need to confirm exists on BaseActivity with a matching signature. If it does not, ToastUtil.show is the fallback.

A test should check three things. Opening the detail screen with a goods extra fills the view, and opening it with only an id still triggers the load. Tapping redeem starts GoodsOrderConfirmActivity carrying the goods. A redeem-success broadcast updates the remaining-stock text. Any other callers of the old hook names or the old activity class names elsewhere in the project still need a look.